The crop view's guideline-mode enum has an unclear name, `d_2`. Likewise, the crop result exposes its cropped Uri through an opaque `g()` call. Callers such as the camera fragment and the crop builder are hard to read. Give both descriptive names so the crop API explains itself.

Right now CropImageView declares its guideline modes as an enum `d_2` with OFF, ON_TOUCH and ON. The view's `guidelines` property defaults to ON_TOUCH, and onDraw draws the third-lines only when the mode is ON. The name says nothing about what the enum means, and every caller has to write `CropImageView.d_2.ON`. I'm renaming it to `Guidelines` and keeping the constants unchanged. CropImageActivity round-trips the mode through the intent as a string with `valueOf` and `.name`, so the constant names must stay the same. Renaming only the type leaves that string behaviour as it is. I'm not adding a typealias for the old name, because every use is inside the project.

The rename touches the ImageCropper builder's field and `setGuidelines` parameter, the activity's `valueOf` call, and the camera fragment. While I'm there, I'm turning ActivityResult's `g()` into a `uri` property that still falls back to `Uri.EMPTY`. I'll update its KDoc, the fragment and the fragment test to match. The existing fragment test should still pass and confirm the cropped Uri comes through the result unchanged.